A non-card-reader payment (cash, check and the like) is still accepted when the transaction has already reached the state where a card has been read and a payment type is available. Such payments should go through only while the transaction is waiting for a payment type. Otherwise they should fail as a bad state, so the flow stays consistent.

Right now `validatePayment` rejects a payment whose type is not `PaymentType.CardReader` unless `state` is `NeedPaymentType` or `PaymentTypeAvailable`. Anything else goes to `failPayment` with `PaymentErrors.BadConfiguration` and logs "Payment failing - Bad State". The extra `PaymentTypeAvailable` exemption is the cause. Once a card read has moved the transaction into that state, a non-card payment still slips past this guard.

The fix is to narrow the condition so only `NeedPaymentType` counts, and to update the comment to match. Card-reader payments are not affected by this branch in any state. Callers that switch to another tender after a card has been read probably depend on the old exemption, so they still need a look. A test should check three things. A non-card payment in `PaymentTypeAvailable` calls the response handler with `BadConfiguration` and logs the warning. The same payment in `NeedPaymentType` gets past this check. A `CardReader` payment in `PaymentTypeAvailable` is not rejected by this branch.